A small readability cleanup in the course table screen. The grid width calculation wraps plain literals in needless parentheses. The club-selection handler copies the message argument into a throwaway local before assigning it. Both should read directly, with no change in behaviour, so the code is easier to follow.

The grid width is computed as weekNum times 90 times density and then cast to int. The parentheses around 90 and density add nothing. Dropping them keeps the same left-to-right evaluation: the int product comes first and then widens to float when multiplied by density. So the truncated result is identical, and it still matches the per-column itemWidth of 90 times density and the comment's example. I leave the cast and the order of operands alone, so no rounding changes.

In the handler, case 100 reads message.arg1 into a local i and then assigns it to clubIndex. Assigning message.arg1 straight to clubIndex is equivalent. The later calls to clear course_table_searchInput and to initData(true, false) stay as they are. Nothing else in that case uses i, so removing it is safe. No test should need to change. Checking that the grid width and the selected club are unchanged for a few inputs would be enough.